The inventory code asks a slot whether it is "equipped" when it really means whether the item is password-locked. That name misleads anyone reading the action menu or the unlock flow. The slot check should be named for locking, with behaviour unchanged.

The slot predicate named isEquipped returns true when the slot's state is 1, among whatever other conditions follow. InventoryScreen uses it for exactly two lock decisions. The first picks whether the action menu offers "Разблокировать" or "Блокировка". The second, when option 3 is chosen, decides whether to open the "Пароль разблокировки" text input or send the request straight away. Nothing here is about equipping, so the name hides what the check means, and the comment above the second call already talks about a "locked item".

I will rename the method on Slot to isLocked and update both call sites, leaving the body untouched so behaviour is identical. I prefer a rename to adding a second, separate lock method, because two names for one check would drift apart. Any other callers of the old name elsewhere in the project still need a look so they compile and read correctly. A test should pin down that a slot in state 1 shows the unlock option and asks for a password, and that an unlocked slot shows the lock option and sends with no text.